The intrusion-detection view model (SecurityConfigurationViewModel) builds its read and write requests with reactive calls whose names are unclear, such as y2, p6, z4 and a, plus scheduler helpers and return types that say nothing about what they do. A reader can't tell what threading or chaining the code does without tracing those helpers. The same cleanup is happening in sibling view models and dialogs. Both request chains should read in standard RxJava 3 terms, and the query, the set request, the threading and the results reaching the observers must all behave exactly as they do now.

Today getBinCommonSettingInfo and setBinCommonSettingInfo both start from ServiceFacade.getServiceAsync(BusinessPlatformApi.class). They chain y2 with a mapper that returns an n0_2, then p6(ik.b_2.e()), then z4(b_2.g()), and finish with a(new BaseObserver<>(...)). The read path maps with queryFeatureStatus, which calls getFeatureStatus(0). The write path maps with setFeatureValue, which takes the value stored under key "0" in the map, parses it with Kits.parseInt and calls setFeatureStatus(0, ...). Both helpers are declared to return n0_2. As I read the chain, y2 acts as flatMap, p6 as subscribeOn, z4 as observeOn and a as subscribe. ik.b_2.e() looks like the IO scheduler and b_2.g() like the Android main-thread scheduler.

The problem is readability, not behaviour. Every reader has to rediscover that mapping, and a mistake about which call moves work off the main thread is easy to make. Sibling classes, such as the service-manage view model and the secondary-auth dialog, are moving to the standard names. I want this class to match them so the call sites read the same everywhere.

I'll keep the change to a direct one-for-one translation. y2 becomes flatMap, p6(ik.b_2.e()) becomes subscribeOn(Schedulers.io()), z4(b_2.g()) becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. The helper return types change from n0_2 to ObservableSource, and the imports change to match. I won't restructure the chains, for example by folding the helpers into inline lambdas or adding generics to the raw return type. Keeping the same shape as the sibling files makes each step easy to check against the old code, and it avoids touching the BaseObserver and IObserverLoadStateCallBack wiring.

There are a few edge cases. The order of subscribeOn and observeOn must stay the same, so that handleSucceed and any LiveData updates still run on the main thread. setFeatureValue declares throws Throwable. That still fits the RxJava 3 Function that flatMap expects, and a thrown error should still surface through BaseObserver's failure path. The raw ObservableSource type still lets the chain reach BaseObserver<String> the way n0_2 did. The read path still ignores its type and map arguments, and both paths still use feature type 0. I also need to confirm that the dependency providing AndroidSchedulers is on this module's classpath. The Javadoc above queryFeatureStatus still says it is passed to y2, so that wording probably needs a look.

A test should pin down four things. The read call issues getFeatureStatus(0). The write call issues setFeatureStatus(0, parsed value) using the entry under "0". Subscription happens on the IO scheduler and delivery on the main thread. A success on the write path forwards the server response unchanged, while the read path still produces its single row. Overriding the Rx schedulers with trampoline hooks in a unit test would let me assert the callbacks and resulting LiveData values directly.